The shared base activity for the app's screens refers to its parent class, its RxJava plumbing and its dp-conversion helper through short, unclear names such as c_2, e.a.y.a_2, e.a.d0.c_2 and d.o.a.p.DensityUtils. Nobody can tell from reading it what it extends, what kind of observer it accepts, or which threads work runs on. Subclasses are tied to those opaque types. I want it to use the real AndroidX, RxJava 2 and QMUI types. Behaviour must stay the same, and it should match the sibling base fragment and fragment-activity classes.

BaseActivity currently extends a class named c_2 and keeps a public field mCompositeDisposable typed as e.a.y.a_2. Its generic addSubscription takes an observer of type e.a.d0.c_2<T>. It lazily creates the container, calls .c(observer) on it, then subscribes with subscribeOn(e.a.f0.a_2.b()) and observeOn(e.a.x.b.a_2.a()). The Retrofit overload takes an e.a.y.b_2 and does the same lazy creation and .c call. The two toast helpers convert dp offsets through d.o.a.p.DensityUtils, using dp2px(this, x) in the full version and dpToPx(18) in the short one.

None of these names says what it is. The shape of the code does, though. The class comment calls this a base screen, so c_2 is almost certainly the AppCompat activity. A container that is created lazily, gets observers added and is later disposed in onUnsubscribe behaves like CompositeDisposable, and .c is its add. An observer that is itself disposable fits DisposableObserver. The scheduler pair follows the usual Retrofit pattern: work on the IO scheduler, results delivered on the Android main thread. The dp helpers match QMUI's display helper, which offers both a context-taking dp2px and a context-free dpToPx. I read these mappings from how each piece is used, so I confirm each against the dependencies before relying on it.

I could hide the odd names behind local wrappers or typedef-like subclasses, which would keep subclasses untouched. That would leave a second layer to decode and would keep BaseActivity out of step with BaseFragmentActivity and BaseFragment. Those two are moving to CompositeDisposable, DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread() at the same time. Using the library types directly in all three keeps one vocabulary, so I take that route. Adapters such as PolicyListAdapter, which call addSubscription and showToast, are being updated the same way.

The ordering matters and must not change. The observer goes into the composite before subscribe is called. That way onUnsubscribe in onDestroy also reaches a request still in flight, which is the contract the class comment describes. Lazy creation of the composite stays. Arity also stays: dp2px(this, x) and dp2px(this, y) stay context-taking, and the 18 offset stays context-free through dpToPx, so toast placement does not move.

Because mCompositeDisposable is a public field and addSubscription's observer parameter changes type, I need to check every subclass and caller that touches either. Each caller has to pass something that is a DisposableObserver. ApiCallback probably is one, but that still needs a look. Any code calling the old single-letter methods on the field directly will need to use add/dispose/clear instead. The same goes for any screen that relies on BaseActivity being the old parent type.

A test should check three things. First, after addSubscription the observer is in mCompositeDisposable before any emission, and onUnsubscribe disposes it. Second, the observable is subscribed on a background scheduler while the observer is called on the main thread. Third, the Retrofit overload adds its Disposable to a newly created composite when none exists. A quick check of toastShow(String) should confirm it still uses bottom gravity (80) with an 18dp vertical offset.